Callers of identifyResponse switch on bare numbers like 1, 2, 3 and 6, and comments have to explain what each one means. This is hard to read and easy to get wrong. The response kinds should be referred to by meaningful names everywhere they are checked.

In the alert map activity, the result of utils.identifyResponse is switched on the literal values 1 and 6. 1 means an array of polygon sets and 6 means a single county geometry object. The comment above the switch restates those numbers so a reader can follow it. The same magic numbers turn up in the tracking service and the add-lookup activity, with 2 for a location and 3 for another JSON object. Each caller keeps its own explanatory comment, and those comments can drift from what identifyResponse actually returns.

I'm giving the codes named constants on LocationLookupUtilities: TYPE_JSON_ARRAY, TYPE_JSON_LOCATION, TYPE_JSON_MESSAGE and TYPE_JSON_COUNTY_GEO. Every case label will use them instead of literals. An enum would be tidier, but identifyResponse returns an int, and static final ints keep that signature and still work as switch labels. The constants must keep the exact values the numbers had, and identifyResponse should probably return them itself. The comments lose their number references. Behaviour shouldn't change, so a test should check that identifyResponse returns each named constant for a representative array, location, message and county geometry body.